The generated-style binding classes call theming adapters that live in several different packages (adapters, bindings, app.binding) under inconsistent names such as setTextColor, setTextKey and setBackgroundColor. We want every binding, including LoginFragmentBinding, to go through the single consolidated adapter class in app.theme with its current method names. Each binding should also satisfy the full binding contract for variables and field changes, so that the classes compile and behave uniformly against the shared base.

Today LoginFragmentBinding's executeBindings checks dirty bit 0x1 and then applies four theme colours. It sets the text colour on titleView and subtitleView, the image tint on closeButton and the background on rootLayout. It resolves each value from StringResourceIds through the view's resources and passes it to adapters.BindingAdapters. Other bindings point at different copies of the adapters: WatchlistBinding imports bindings.BindingAdapters and RegisterBinding imports app.binding.BindingAdapters. The shared class is app.theme.BindingAdapters. I am switching this file to the fully qualified app.theme.BindingAdapters methods: customTextColor, imageTint and viewBackgroundColor. The sibling bindings use layoutBackgroundColor for layouts. Here I use viewBackgroundColor, and I still need to confirm that it exists in app.theme.BindingAdapters and accepts rootLayout's type. I keep the same dirty-bit condition, the same resource ids and the same order, so the refresh behaviour does not change. The comment about rootLayout having to be assigned before the constructor triggers binding still applies.

I also override setVariable and onFieldChange so that both return false, matching the siblings. This binding has no variables or observable fields, which makes a no-op the honest answer and better than throwing. Other bindings that still reference the old adapter packages need the same treatment, along with any remaining calls such as setProgressTint. A test should inflate the login view, run executeBindings and check that each view gets its expected theme colour, including the background on rootLayout.